When the broadcast screen opens with missing or unreadable video info, the app shows the "获取视频信息出错" toast but then crashes instead of just closing. It should close cleanly after the toast, without a crash on creation or on teardown.

In onCreate, both error paths, a null bundle and an exception while reading the video info, call finish() and return before super.onCreate runs. Android requires super.onCreate on every path, so this probably throws on creation. Even if it did not, onDestroy would still run and call newLiveView.release() and mPreviewLpv.release() on views that were never set up, which would fail with a null pointer.

I will call super.onCreate on both error paths. The comment says Fresco must be initialized before super.onCreate inflates the layout, and on these paths it is not. So I will first put an "exit" flag into the intent. I still need to check that BroadcastNewBaseActivity reads that extra and skips inflation and setup. In onDestroy I will null-check both views before release. A test should launch with no bundle and with a bundle that fails to parse, and confirm the activity finishes and is destroyed without any exception.